The sync settings holder cannot be cleared by passing null, even though the repository is meant to store a null item as DISABLED. Callers such as RemoteStorageProvider also need to reach the settings stream and live value through getItemsFlow() and getCurrentItemLive().

Right now CurrentItemHolder declares itemsFlow and currentItemLive as vals and currentItem as a var of non-null SyncSettings. SyncSettingsRepository's setter has an elvis fallback to SyncSettings(SyncType.DISABLED), but the non-null property type means a null value is rejected before that fallback can run. A Kotlin var cannot have a non-null getter and a nullable setter. So I am replacing the properties with explicit functions. getCurrentItem() returns SyncSettings, setCurrentItem(item: SyncSettings?) accepts null, and getItemsFlow() and getCurrentItemLive() return the same settingsSubject as before. The other option is making the whole property nullable, but that would push null checks onto every reader.

The interface doc also drops the word "nullable" for the live value. getCurrentItem() still reads preferences rather than the subject, so it only reflects saves that have already run. Callers need updating. RemoteStorageProvider moves to getCurrentItemLive().getValue() and getItemsFlow(). LocalStorageTest's round-trip test uses the new calls and keeps polling for the write. A test should pin down that setting null ends up read back as DISABLED.